On the request detail screen, the "create job" action and the loading of the request rely on wiring that does not fit. The action accepts a request draft, while the create-request flow expects a request template. The intent is built through a helper that is no longer the intended entry point. The request fetch reports back through a shared, general-purpose handler instead of one meant for this screen. Creating a job from a template should open the create-request flow. When a job is created, the request should reload so the new job appears. Fetch results and errors should reach the presenter reliably.

Today `createJob` takes a `RequestDraft` and builds its intent with `activity.createRequestIntents.createIntent`. It stores a `LaunchResultCallback` on the launcher's `LauncherState`, then casts the launcher to `ResultLauncher` before launching. `LauncherState.launcher` is declared as an `ActivityResultLauncher<Intent>`, so the cast is unnecessary and can go. The template type is what the create-request flow works with, so I switch `createJob` to take a `TargetRequestTemplate`. I build the intent through `activity.analyticsHelper.buildCreateRequestIntent` with the same group type, parent id and origin. The callback must still be set before `launch`, because `ActivityLauncher` sends each result to whatever callback the state holds at that moment. `LaunchResultCallback` reloads only on RESULT_OK when the presenter and its state are non-null.

Loading the request currently hands `requestRepository.fetchRequest` a `new ImageReaderWrapper(this, false, null)`. That is a broad multi-role handler, and only one of its roles matters here. I am replacing it with a dedicated `RequestLoadedCallback` that takes the same arguments. On success it ignores answers that arrive once `presenter.activity` is null, stores the result as `state`, then calls `loadRequest` and `hideLoading`. A null result is reported through `onLoadError` as a MODULE_ERROR, and `onFail` forwards the response. `RequestActivityCallbacks` builds the same handler, so it has to switch too; otherwise the two load paths would behave differently. With the flag set, the callback reads `imageLoader` and `imageCollectionId`. Those members still need a look, but every caller passes false.

The `logger` field and constructor parameter change type from `AppLogger` to `CreateRequestNavigatorImpl`. The pairing of that name with a field called `logger` is unclear, so whoever constructs the presenter needs checking. Tests should pin down that RESULT_OK with a loaded state triggers `reload` and that other result codes do not. They should also cover that a null fetched request yields a module error and that late responses after the activity is gone change nothing.